The main screen's view contract still accepts nulls in several navigation and rendering calls where null carries no meaning. These are the voucher code for gifts and discounts, the transaction model for opening an activity, the reactivation button model, and the dialog type when going to the next editable week. The contract also still refers to the old location of MvpView. It should state exactly what callers must pass, so implementations need no null checks and the compiler catches misuse.

MainContract.View currently declares openGiftAndDiscount(voucherCode: String?), openActivity(TransactionProviderModel?), renderReactivationButton(ReactivationButtonUiModel?) and goToNextEditableWeekWithDialog(subscriptionId, DialogType?). A KDoc on the last one says a null dialog type means no dialog kind is given. That reading is redundant, because goToNextEditableWeek(subscriptionId) already covers the no-dialog case. The nullable parameters make every implementer guard against values that callers probably never send. My plan is to make all four parameters non-null and drop the now-wrong KDoc. A caller with nothing to pass should pick the plain variant or skip the call. I prefer this to keeping the nullable types with a default, which would leave two ways to say the same thing. The MvpView import also moves to com.zendemex.legacy.presentation, where the Java CancellationWebContract already imports it from.

Once the signatures are non-null, the compiler will flag every implementer and caller, and I need to go through them. Those are the main activity or fragment that implements View and the presenter that calls it. Any presenter code that today passes a possibly-null voucher code, transaction model or UI model has to resolve it beforehand: it either returns early or routes to goToNextEditableWeek when there is no dialog. Presenter tests should check that a missing dialog type leads to the plain redirect, and that a missing voucher or reactivation model results in no view call at all rather than a call with null.